The product tests leave several screens and actions unchecked, and some of them may be broken. On the norm list, the two norm actions should each close any dialog they open once the request settles, even when the product belongs to another member. A long press on a row should be handled. "Download" from the detail menu should not leave a dialog on screen. When editing a product that already has a photo, deleting a newly added photo must not show "图片异常无法删除". The republish screen should stay open when no user is stored. Each of these needs a test.

Right now the norm-list test only checks the dips label and that the list has two rows. Then it opens the second item for editing. Nothing presses `norm_tui_is` or `norm_jia_type`, nothing long-presses a row, and the detail test stops after the "browse" entry in the title menu. Editing a product with existing pictures is never tested, and `ProductCheckUpdate` is never opened without extras. Any of these paths could throw, hang on a progress dialog, or close the screen by mistake, and no test would notice.

For the dialog cases I want to assert that `ShadowDialog.getLatestDialog()` is not showing after `TestSupport.idle()`. That is stricter than it looks. If the action never shows a dialog, the latest dialog is probably null and the check fails with an exception instead of passing by accident. So the assertion means "a dialog appeared and was dismissed once the work finished." Before clicking `norm_jia_type` I set the product's `memberId` to "0" on the fake route. That should send the action down the branch for a product that is not the current member's. I want that branch covered too, not just the owner's. For the long press I call the list's `OnItemLongClickListener` directly with position 1 and require that it returns true, meaning the press is consumed.

The "download" entry goes through the same title menu as "browse". So I open the menu again and pick `down_pro`, then apply the same dialog check. In the edit case I give the product one stored picture with id "7" and a category code. Then I open `AddProductActivity` in update mode, add one photo, and delete the photo at grid position 1, the newly added one. The expected result is the negative: the error toast "图片异常无法删除" must not appear. The likely edge case is telling a server-side photo apart from a local one when they share the grid. This test covers exactly the mixed case.

For republish I open `ProductCheckUpdate` with a null intent while no user is stored. I only assert that it is not finishing, because that is all the current requirement says.

These tests need `GridView`, `ListView` and `ShadowDialog` imports. The publish tests change alongside them: the category history adapter must not fire change notifications when it builds a row, and the gallery must let a photo be deselected at the limit. Any production fixes these assertions depend on probably live in the activities and adapters themselves, and still need checking there.